On the article comments screen, keyboard detection is broken. The check treats the root view's full height as if it were the keyboard's size, so it almost always reports the keyboard as open. Reply targets are therefore captured or dropped at the wrong times. Closing the keyboard should drop a pending reply so the next comment is a plain one, and opening it should capture the reply target.

The global layout listener in PshareCommentsActivity sets heightDiff to activityRootView.getHeight() and compares it with 100dp converted through DisplayUtil.dip2px. That is the view's whole height, not a difference. Any normally sized layout exceeds 100dp, so isOpen is nearly always true. The close path, which clears the pending reply, probably never runs. The sibling activities PshareCommentsaActivity and PshareCommentsv1Activity compare the raw height the same way, so they need the same fix.

I measure the keyboard as the window's root view height minus the height of activityRootView's parent. The window keeps its height while the keyboard shrinks the content area, so the gap is what the keyboard takes. The 100dp threshold and the strict greater-than comparison stay as they are.

Tests should simulate the keyboard by padding android.R.id.content, on a tall display. They should check that a reply target is taken once the keyboard opens. They should also check that closing it drops the reply, restoring the default hint and sending pre_comment_id "0".